Keyboard show and hide helpers currently live in the common density utility, next to dp/px conversion, where nobody would look for them. Callers across the app, including the family group chat screen, should use the screen-level utility for soft-keyboard handling instead. The family chat must still hide the keyboard exactly as it does now: when a message is sent and after the delayed edit-text callback.

The family group chat activity calls DensityUtil.hideSoftInput in three places. One is the send button's click handler, after the network check and when the text is non-empty. Another is the Runnable posted with a 100 ms delay on the edit text. The third is onSend, before sendMessage. Keyboard handling does not belong in a density helper, and other screens are moving their calls the same way. CreateFamilyActivity and UserStoryEditActivity switch to ScreenUtil.hideSoftInput, ChatActivity to ScreenUtil.toggleSoftInput, and PasswordInputPanel to ScreenUtil.showKeyboard. So this file should import ScreenUtil and stop depending on DensityUtil. Here I use ScreenUtil.hideKeyboard with the same (activity, view) arguments. I keep the hide semantics rather than copying ChatActivity's toggle, because a toggle could open the keyboard when it is already closed. I still need to check that hideKeyboard takes a Context or Activity plus a View and hides the keyboard the same way the old helper did.

Nothing else in the file changes. The NetworkUtil.isAvailable checks, the empty-text guard, the 100 ms delay and the menuDialog handling all stay as they are. Other unshown callers of DensityUtil's keyboard methods need the same move before those methods can go away. A test should confirm three things: the keyboard closes after tapping send with text, it closes after the delayed runnable fires, and onSend still returns true only when the network is available.